Several work-order flows have no automated coverage, so they can break unnoticed. During the damage check, nobody verifies that the driver can search for and pick the car's series, or that the choice is saved on the order. Finishing a job that leaves an amount to collect should ask how to collect it and lead to the payment QR code. Turning on the wading switch for a jump-start job should send the driver to the empty-drive screen. The receiver's sign-off page should show the damage the driver recorded. These paths need end-to-end tests.

The work-order tests already drive the damage check up to choosing a part and a damage type, then upload a photo and check that the fake backend records isDamage and the damage entry. Along the way they skip the car-series button on that page. Finishing a job is covered only for the case with nothing to collect, where the evaluation QR code follows. The wading switch on the no-damage check is not exercised. The receiver sign-off test fills in the repair shop and signs, but order 1010 has no recorded work, so nothing checks that the driver's findings reach the receiver.

For the car series, I extend the existing damage-check test instead of writing a new one, since the picker sits on the same page before "next". The picker opens as a dialog, not an activity, so I take its decor view from ShadowDialog.getLatestDialog and type "宝马" into its search field. Results probably come back asynchronously, so I await "宝马 5系" before pressing it. Then I assert the button's text, and after the page finishes I assert the order's trainId. I expect that value to be 4 for that series in the fake backend's data, but I still need to check that.

For the collect case I reuse order 1007 on the finish screen. The test enters the work and trail distances and waits for "100.00元" to show before pressing finish. It then chooses "出示收款码" and confirms with "选择". The observable results are the backend's orderStatus reaching 60 and ownerPayPrice reading "100.00". The started activity should be PayQrcodeActivity. I wait on peekNextStartedActivity first because the start happens after a network round trip, and only then consume it with getNextStartedActivity.

The wading case is short: open order 1006 on WorkNoDamageFragment, flip switch_wade, confirm, and expect OrderEmptyActivity to be the next activity started. If that start turns out to follow a backend call, I will need an await there too.

For the receiver page, I don't want to change the shared 1010 fixture. Other tests use that order, for example the upload tests that expect two photos and delete one. So I seed a work object onto order(1010) inside the test only, parsed with JsonParser: isDamage 1, confirmed, empty file lists, and one damage of "后保险杠"/"破损". The test waits for the part name to appear, then checks that "有损" and "破损" are present. The existing sign-and-submit steps stay as they are after that.

Alongside this, the upload tests gain coverage for deleting an uploaded photo or video, and for refusing a photo taken before the order. The deletions follow the same pattern: act through the UI, press "是" on the confirm, and await the backend's state. Overall, the tests should pin down backend state and activity transitions rather than internal calls, so they keep passing if the implementation behind these flows changes.